InputBoxAttachmentClickListener looks up its view IDs and the permission-denied toast string through odd, unclear resource classes instead of the messaging module's own R class. It needs to resolve those resources through zendesk.messaging.R, so the listener compiles and works when it is built with the messaging module, for example in a Robolectric test that taps the attachments indicator in MessagingActivity.

The listener builds the touchable-view list for the attachment picker from R$id.input_box_attachments_indicator and R$id.input_box_send_btn. When storage permission is missing and no permissions are left to request, it shows a short Toast using i_2.belvedere_permissions_denied from o.a.k0. Both references are to generated resource holders with unclear names, not to the module's own R. I plan to replace them with a single import of zendesk.messaging.R and to use R.id.* and R.string.belvedere_permissions_denied. I choose R over keeping the i_2 import because the new MessagingActivity and its test already use zendesk.messaging.R, and one source of resource IDs avoids mismatched constants. I still need to confirm that belvedere_permissions_denied is merged into the messaging module's R. That is probably the case if the belvedere resources come in as a library dependency, but I should check the resource files.

Behaviour is otherwise meant to stay the same. The selected media list is still copied. The touchable-ID loop still relies on the hard-coded bound 2 matching the array length, so I keep the two IDs in the same order. A test should start the activity with and without granted permissions, tap the indicator, and check that the picker shows the expected sources. In the path where permission is denied and nothing more can be requested, it should also check that ShadowToast shows the belvedere_permissions_denied text.